The delivery/pickup switch on the home screen appears only in food apps. Users of other app types, such as store/ecommerce apps, cannot switch between delivery and pickup, so they cannot reload suppliers for pickup. The switch should show on every home screen except inside the restaurant home, whose tabs already handle this.

Right now settingDeliveryOptions makes groupDeliverOption visible only when screenFlowBean's app_type is AppDataType.Food and the fragment is not hosted by ResturantHomeFrag. The app-type gate is the whole cause: a non-food home never shows the radio group. The checked state, which comes from deliveryType against FoodAppType.Delivery and FoodAppType.Pickup, and the listener that reloads suppliers on a switch would already work for any app type. So I drop the app-type check and key visibility on inRestaurantHome alone. That keeps the restaurant case hidden, where the tabs own the choice. I also reword the doc comment so it no longer ties the switch to food apps.

One thing still needs a look. The listener and the supplier reload probably pass deliveryType to the backend, and I should confirm that call does not assume a food app. A test should open the home with the ecom app type and check that groupDeliverOption is visible and that picking pickup reloads the suppliers. It should also check that the group stays hidden when HomeFragment sits inside ResturantHomeFrag.